The withdraw detail list adapter names its parameters with single letters: a, b and c in the setters, and a and b in onCreateViewHolder and onBindViewHolder. This makes the class hard to read and review. It should use descriptive names that match the fields and the usual RecyclerView naming, as the other list adapters are being cleaned up to do. No behaviour should change.

Right now setItems takes an ArrayList named a, setStatusNames takes a Map named b, and setOnItemClickListener takes a listener named c. Each one assigns straight to its field. In onCreateViewHolder the ViewGroup is a and the view type is b. In onBindViewHolder the holder is a and the position is b. That makes items.get(b) read like it uses some unrelated value, not the bound position. I'm renaming the setter parameters after the fields they set, and using this.items, this.statusNames and this.listener to remove the shadowing. For the adapter overrides I'm using parent/viewType and holder/position, RecyclerView's own conventional names. I'm doing the same in the subscription and withdraw account adapters so the three stay consistent.

This is a pure rename. The layout inflated, the listener passed into WithdrawDetailViewHolder, the cast and the lookup all stay exactly as they are. The binding logic under the EmptyUtils check is untouched. So is the existing comment that the listener must be set before holders are created, since each holder keeps the one it gets. The one risk with a rename like this is a setter assigning the parameter to itself. Every assignment must go through this. A quick check that setItems, setStatusNames and setOnItemClickListener really store their arguments, plus the existing list screens rendering as before, is enough.